In DeliveryTest, after tapping the "邀面试" tab on "my applications", the test asserts right away that the interview-invitation list is requested and shows "已接受视频面试邀请". Under Robolectric this check is unreliable because the tab switch has not finished yet. The test should wait for the tab switch to complete before asserting, so the result does not depend on timing.

Clicking "邀面试" makes the ViewPager with id vp scroll smoothly to its third page. Smooth scrolling is driven by computeScroll, and that is normally called while a frame is being drawn. Robolectric draws no frames, so the pager probably never settles on the page. The page's list request and its rows then may never show up, and the assertions on the "status=2" request and the "已接受视频面试邀请" text fail or pass depending on timing.

I will use the existing waitUntil helper with a 2_000 limit. In its condition I call pager.computeScroll() myself and check pager.scrollX == pager.width * 2, which is the position of the third page. Calling computeScroll drives the scroller the way a frame would, and the test does not have to change how the app switches pages. A short comment will say why the manual call is needed. The test will then pin down that the request ends with "status=2" and that the accepted-invitation text is shown once the pager has landed.